In the driver login screen, the field holding the expected isAttestation value is named num0. The name only repeats the literal and says nothing about its meaning, which is "driver is verified". Rename it so the routing check reads clearly and matches the same cleanup in the other activities.

DrLoginActivity keeps a String field, num0, set to "0". It compares that against drLoginBean.isAttestation() in the login success callback. Only an exact match sends the driver to the home screen and stores dr_last_login_phone. Any other value, including null, goes to the info screen. The field's doc comment already explains this, but the name doesn't, so a reader of the if-condition has to look it up. I'll rename the field to attestationVerified. DrCaptchaLoginActivity has the same field with the same meaning, and it gets the same name so the two login paths read alike.

I'm keeping it as an instance field and not inlining the literal. That preserves the existing call form: equals is still called on the field, so a null from isAttestation() still just yields false. The value stays "0" and the branching is unchanged, so this is purely a rename. The only other use is the one in onSuccess. A test, if any, would check that "0" routes home and that null or another value routes to info, exactly as before.